Callers that hold a list of a concrete map type, such as an ArrayList of HashMap rows, cannot hand it to ListMenu or MenuItemList to fill the menu. They have to copy it or cast it first. The menu setters should accept such lists directly, so the new screens can feed their rows without conversion.

Today MenuItemList.setItems, ListMenu.setItems and ListMenu.setItemsWithHeight all take ArrayList<Map<String, Object>>. Java generics are invariant, so an ArrayList<HashMap<String, Object>> is not accepted, even though every element is a Map. The methods only read the caller's list. The base class copies the entries into its own items list, so the caller's list can change afterward. That makes a wildcard bound the right fix: ArrayList<? extends Map<String, Object>>. A raw type or an unchecked cast at every call site would be the alternative, and it is worse.

ListMenu overrides setItems, so its signature must change in step with MenuItemList's or the @Override stops compiling. setItemsWithHeight passes values to super.setItems, so it needs the same bound. Inside the methods, nothing adds to values, so the wildcard fits. Existing callers that pass ArrayList<Map<...>> still compile. A test should pin down that a HashMap-typed list fills the menu and that selectedItem handling is unchanged.